Several activities still wrap `findViewById` results in explicit casts to `TextView`, `Button`, `EditText` and `ExpandableListView`, even though the lookup now infers the view type. The casts are noise and get flagged as redundant. They should go, with view lookup behaving exactly as it does now.

In `GettingStartedActivity`, `gettingStartedBody` is fetched with an explicit `(TextView)` cast and `enterAccessCodeAndEnvironment` with a `(Button)` cast. The cause is that `findViewById` has probably been generic for some time, so it infers its return type from the declared variable. A manual cast adds nothing at runtime and triggers redundant-cast warnings. The same pattern shows up in `AccessCodeActivity`, `AboutAppActivity` and `TenantManagementActivity`, so I'll treat them all alike rather than fix one screen.

I'm removing only the casts and keeping the declared types. Dropping those too and falling back to `View` would lose type information and break `setText` calls. The `InputMethodManager` cast on `getSystemService` isn't a view lookup, so it stays. A wrong layout ID still fails at runtime with a `ClassCastException`, now at the assignment rather than the cast, so behavior doesn't change. Nothing new needs a test. A build plus a check that each screen still inflates and wires its buttons is enough.